CardResSource's fields are annotated with FieldInfo from an unclear package, not with the fastjson annotation that other beans use. Its JSON names and field order (type, packageName, prefixes) should come from fastjson's JSONField, so it serializes the same way as the other card beans.

CardResSource marks type, packageName and prefixes with FieldInfo, imported from the unnamed package, and passes name and ordinal 1 to 3. Other beans such as TimeBean, GatewayResponse and TriggerConfiguration are being moved from JsonField and wk0 to com.alibaba.fastjson.annotation.JSONField. So the serializer these beans go through probably reads JSONField. If so, FieldInfo's name and ordinal may be ignored, and this bean's output could drift from the rest. I swap the import and the three annotations one for one. I keep the same name and ordinal values, because JSONField accepts both attributes. The CardTemplateId.ResType annotation on type stays in place.

I still need to check whether anything else in the project reads FieldInfo. If nothing does, it can go. A test should serialize a CardResSource and check that the keys are type, packageName and prefixes, in that order. It should also deserialize the same JSON back and confirm the values match.